The image upload subscriber is written against unclear short names (n7.h_2, z7.c_2.a_2, methods d, a, b, c, and a q8.r_2.J helper) instead of the real RxJava and AWS S3 transfer APIs. It is hard to read, and it does not line up with the listener and handler classes it works with. The upload flow should use the standard Observable subscriber, emitter and transfer-utility calls, with behaviour unchanged, so the code stays readable and consistent with the rest of the blockers package.

Right now ImageUploadOnSubscribe implements an interface called n7.h_2 and overrides a method d that takes a z7.c_2.a_2 emitter. It emits through c, a and b, which by their use are onNext, onComplete and onError. The emulator check calls q8.r_2.J on Build.MODEL with "Emulator" and false, which is probably a case-sensitive contains. The upload itself is uploader.transferUtility.d(...).a(listener), which reads as upload followed by setting the transfer listener. None of these names says what it does. The classes it works with, S3UploadListener, ResponseHandler, SuccessHandler and the request tasks, are moving to ObservableEmitter and ObservableOnSubscribe at the same time, so this class has to move too or the types will no longer match.

I'll implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). The emitter calls become onNext, onComplete and onError. Build.MODEL.contains("Emulator", false) replaces the J helper, and the upload becomes upload(bucket, name, imageFile).setTransferListener(...). I'm choosing the library names over a local wrapper because the sibling classes are also moving to call the library types directly. S3UploadListener now takes ObservableEmitter<in String> and overrides onStateChanged, onProgressChanged and onError, each with a transfer id, so passing this emitter to it still type-checks.

The control flow stays the same. The no-uri branch still emits "" and completes. The catch still sends onError only when the emitter is not disposed. Both branches still call EspressoIdlingResource.decrement(). Tests should check three things. A null uri gives exactly "" followed by completion. A thrown exception reaches onError. The idling count goes down once on each of these paths.